Many screens (address list refresh and delayed search, login and pay password changes, pay password reset, avatar screen) ask the user manager for the account string with a bare number, 987. Nobody can tell what that selects, and copies could drift. Use one named, shared selector with identical behaviour.

Right now `DelayedSearchTask.run` calls `userManager.getAccountString(987)` and sends the result with the address request. `AddressRefreshListener` sends that same request. The password, SMS-code and avatar call sites pass the same literal. The value is an unexplained number repeated across files, so a reader can't tell what it selects. Changing it means hunting down every copy. I'll refer to a constant on `UserStateManager`, `FULL_NAME`, and import that class wherever the literal appears. A local constant in each class would keep the duplication. Changing `getAccountString` itself would reach further than this needs.

The main risk is behaviour. The constant has to resolve to the same selector 987 selected, and I still need to check that in `UserStateManager`. `PayPassword_ResetActivity` slices the result as a phone number (`substring(0, 3)` and `substring(7, 11)`), so a different value could break that masking. A test should check that `getAccountString(UserStateManager.FULL_NAME)` returns what `getAccountString(987)` returned. A search for any remaining 987 literals across the project is also needed.